The VNC client code that detects the remote server type compares and assigns bare integers everywhere: -1 for "not detected yet", 0 for UltraVNC, 1 for TighVNC, 2 for old UltraVNC or X11VNC, 3 for TigerVNC and 4 for RealVNC. Readers have to rely on trailing comments to learn what each number means, and a typo in one branch would quietly send file transfer, text chat or cursor handling down the wrong path. Every check and assignment of the detected server type in this class should use the shared named server-type identifiers, with behaviour left exactly as it is.

The message loop, the handshake and the file-transfer setup all ask `_DetectedServer.GetServerKnowsServerType()` which server they face, and they answer with raw numbers. The 0xFC Tight file-transfer case checks for 1. The UltraVNC file-transfer message, text chat (case 13) and the DPI message (case 11) check for 0 or 2. Detection of UltraVNC through the file-transfer protocol version message guards on -1 and then calls `SetServer(0, "UltraVNC")`. The RFB 3.6 path sets 2 with "UltraVNC(old) or X11VNC", the Tight capability path sets 1, and the security-type heuristics set 3 for TigerVNC and 4 for RealVNC. After the handshake, the cursor offset of 10,10 applies when the type is 1, and the choice between `FilesManagerUVNC` and `FilesManagerTIGH` also depends on 0, 2 or 1.

The problem is that the numbers are a protocol the reader has to keep in their head. The meaning lives only in comments, and the UltraVNC test `== 0 || == 2` is copied in several places. Nothing would catch a stray 3 standing in for a 2. The type codes belong to `DetectedServerVNC`, and I plan to reference `DetectedServerVNC.KNOWN_VNCSERVERTYPE_UNKNOWN`, `_ULTRAVNC`, `_TIGHVNC`, `_OLDULTRAVNCORX11VNC`, `_TIGERVNC` and `_REALVNC` from there. No other file needs to change, so those constants probably already exist with values -1, 0, 1, 2, 3 and 4. Before I rely on that, I still need to check their values against the current literals, because any mismatch would silently change detection results.

I am choosing a mechanical substitution and nothing larger. The repeated UltraVNC check invites a helper such as an "is UltraVNC family" predicate on the detected server, and the integer codes could become an enum. Both would touch `DetectedServerVNC` and whatever else consumes `GetServerKnowsServerType()`, which goes beyond this cleanup. Replacing each literal with its constant keeps every condition the same shape, so a reviewer can confirm it is a pure rename. I also keep the existing comments and the "TighVNC" display strings as they are, because those strings may be shown to users or matched elsewhere.

Some edge cases need care. The -1 guard in the file-transfer handler and in the security-type heuristics must map to the unknown constant, not to UltraVNC. The post-connect check still needs its `GetDetectedServer() != null` guard before it reads the type. The Tight branch for 0xFC must still consume its three extra bytes only when the server is TighVNC, and the DPI case must still read its unused fields only for the UltraVNC family, so those conditions have to stay exactly equivalent. I leave the security-type literals 6 and 5 in the RFB 3.8-plus RealVNC heuristic alone. They are security types, not server types, and naming them is a separate job.

Nothing outside this class should need to change, provided the constants exist with the expected values. Any other code that still compares against bare numbers would keep working, but it is probably worth a later search for similar literals near `GetServerKnowsServerType()`.

A test should pin the numeric values of the six constants, so that a future reorder cannot break stored or compared codes. It should also check that a simulated handshake still yields the same server type for each detection path: the Tight capabilities, the RFB 3.6 fallback, the TigerVNC and RealVNC security heuristics, and the UltraVNC file-transfer version message. Finally, it should check that the file-transfer handler created for types 0 and 2 is `FilesManagerUVNC`, and for type 1 is `FilesManagerTIGH`.